The line pager indicator misbehaves in three ways. Calling its setup more than once attaches it to the RecyclerView's scroll events again each time, so scroll updates are handled repeatedly. Without a size or spacing resource, the default dots come out too small on fractional-density screens: 66 px instead of about 90 at density 2.75, and 33 instead of 49 at 1.5. And the first dot is always highlighted, even when the list opens on another page. The indicator should register once, scale its defaults correctly and highlight the starting page.

Right now `initIndicators` calls `mRecyclerView.addOnScrollListener(this)` on every call where `mContainer` is non-null and `mPageCount >= 0`. Anything that re-runs it, such as a page count change, stacks another registration of the same listener, so each scroll reaches the indicator several times. The simplest fix is to call `removeOnScrollListener(this)` just before adding. Removing a listener that was never registered should be a no-op, so the first call is unaffected. I prefer this to a boolean "already registered" flag because there is no extra state to keep in sync.

The default sizing casts `getDisplayMetrics().density` to int before multiplying by `defaultSizeInDp` and `defaultSpacingInDp`. That throws away the fractional part of the density: 2.75 becomes 2, so the size is 66 px instead of 90, and 1.5 becomes 1, giving 33 instead of 49. The cast has to wrap the whole product. Sizes from `mSize` and `mSpacing` still go through `getDimensionPixelSize` and are not affected.

Selection is hardcoded to child 0 through `i == 0 ? true : false`. It should compare against `mInitialPage`. That field has to carry the page the RecyclerView actually starts on, so I still need to check how it is set. If `mInitialPage` falls outside `0..mPageCount-1`, no dot is selected, which seems acceptable. Tests should pin three things. Calling `initIndicators` twice must deliver a scroll event only once. At density 2.75 the default child size must be 90 px. With a non-zero initial page, only that child must be selected.